The RecordingEntry method that checks for category 1 is called isAudio, but it really tells whether a recording is in the saved list. The name misleads anyone reading the save/cloud menu logic, the saved icon or the save service. It should be renamed to say what it means, with no change in behaviour.

RecordingEntry.isAudio() returns true when category == 1. Every caller uses it to mean that an entry is saved. The adapter shows the saved icon with it. UtilsService skips entries that are already saved. RecordingsManager uses it to add cloud rows that belong in the saved list. In this activity it drives the CLOUD and SAVE choice for saveActionMenuFlag. The name "audio" hides that meaning. It also sits oddly beside isSaved() and isPlayable() in the same condition. I could add a new predicate and keep isAudio as an alias, but two names for one check would keep the confusion alive. So I rename it to isInSavedList and keep the body exactly as it is.

Because this is a rename, every call site must change together. That covers this activity's menu-flag loop, CommentsActivity, RecordingAdapter, UtilsService, RecordingsManager and the RecordingDetailsTest assertions. I also reword the comment in UtilsService to say "already saved". Nothing should change in behaviour, so the existing tests on save-after-comment and service-driven saving should pass unchanged under the new name.